When several effect screens (RGB, party, forest, flame, disco, strobe, Christmas, crazy) are active, toggling the flash on can start the wrong color cycle or leave the current screen's background static. Each screen's toggle should always restart its own color cycle on its own layout.

Right now each fragment's bindView builds a fresh frame list into the shared MainActivity.animationDrawable and sets it as the mlayout background. timerFrag then starts whatever MainActivity.animationDrawable currently holds. Whichever fragment was bound last wins that field, so another fragment's timerFrag starts a drawable that is not on its layout. Also, the off branch gives mlayout a static background, which detaches the cycle. Turning back on then calls start() on a drawable nobody displays.

I'll keep a per-fragment static colorCycle captured right after setBackgroundDrawable in bindView. At the top of timerFrag I'll point the shared field back at it, and when flag is set I'll reattach it to mlayout before starting. I'm keeping the shared field, not rewriting every caller, because other code probably still reads it. Disco, Christmas and Crazy also need animationDrawable_anim re-read from their image view's background. A test should bind two fragments, toggle the first off and on, and check that its mlayout background is its own running cycle.